The dialog builder used throughout the app has a button setter whose name does not say which button slot it fills. It sits beside a negative-button setter, so calls that pair "yes" and "no", or "learn more" and "ok", read unevenly. In the change-username screen it is used for every validation error and for the Facebook login prompt. The builder should have clearly paired positive and negative setters, and every caller should use them, so the code says which slot each button takes. What users see and tap must stay the same.

In this click listener every failure path builds an AlertDialogBuilder, sets a title and message, and calls setButton with R.string.neutral_button and no listener. Those paths are a missing password, an empty username, a length under 3 or over 23, illegal symbols, and the two "ugly" name checks. Each then shows the dialog and moves focus back to the relevant field, in most cases placing the cursor at the end of the text. The Facebook branch is the odd one. It makes the dialog non-cancelable and passes a ChangeUsernameDialogListener with action 0 to the same setButton call.

The trouble is the name. The builder also has setNegativeButton, and some call sites use both. In the settings listener a "no" goes through setNegativeButton while "yes" goes through setButton, and a comment is needed there to say which one continues. A reader cannot tell from setButton alone whether it fills the positive, neutral or some generic slot. That gets more confusing here, where the label is literally called neutral_button. Renaming it to setPositiveButton makes the pair symmetric and matches the platform AlertDialog vocabulary.

I could keep setButton as a deprecated alias that forwards to the new method, which would avoid touching every caller now. But then two names would exist for one thing, and nothing would push the rest of the code off the old one. The call sites are plain and mechanical, so I'd rather rename outright and let the compiler find every caller. That sweep covers this file, the store info listener, the background task's activation and registration results, and both settings listeners. The same pass also renames a few fields on the rating and comment dialogs, ownRating to rating and callerFragment to owner. Those need their own check of every reader.

The real risk is behavior. I need to confirm in the builder that setButton already wrote to the positive slot. If it did, this rename changes nothing on screen. If it mapped to the neutral slot, the button would move and could be styled differently, and dialogs that also have a negative button would reorder. I'll read the builder before calling this a pure rename. A null listener must still just dismiss the dialog. The Facebook dialog must stay non-cancelable and still deliver action 0 to ChangeUsernameDialogListener.

Within this file, only the method name changes. The titles, messages, label resource, focus calls and the setSelection calls stay as they are. I also won't rename the neutral_button string, even though it now sits in a positive slot. That is a resource change with translation impact and belongs in its own change.

A test should pin down that each validation dialog shows exactly one button, labeled with the neutral_button text, in the positive position, and that tapping it dismisses without side effects. It should also confirm focus lands on the password field or the new username field as before. For the Facebook path, the test should check that the dialog cannot be cancelled and that the positive button calls the listener with action 0. A quick check on the settings "yes/no" dialog should confirm that only "yes" triggers DialogActionListener action 0.